On the my-code screen, rotating the device or otherwise having the activity recreated leaves the QR code pages unable to rebuild correctly. Each page should come back showing its own code: the mini-program code on the first page and the app invite code on the second.

QRCodeFragment takes its type only through a constructor parameter with no default. Type 1 shows the app invite code encoded locally from a URL. Any other value shows the mini-program code loaded as a server image. When the system restores a fragment it builds it through the no-argument constructor and ignores how the activity first made it. This fragment has no such constructor, so restore probably fails outright. Even with one, the type would be lost.

I will give type a default of 0 so a no-argument constructor exists. In init I put type into the arguments bundle, and in onCreate I read it back from requireArguments(). The framework keeps the arguments across recreation, and init runs again on restore and writes the default 0, but the framework then sets the saved arguments over it. RefundAfterSaleFragment has the same constructor pattern and gets the same treatment. A test should recreate the activity and check that the first page shows "4" and the second, after switching to "APP邀请", shows "2".